The retry sign-in screen's presenter starts a sign-in request and never cancels it. If the screen goes away while the request is still running, it keeps going and can still call back into the presenter and its view state. That leaks the presenter and touches a dead screen. In-flight requests should stop when the presenter is destroyed.

Today signIn in RetrySignInPresenter shows progress and then subscribes to interactor.signIn on the io scheduler, observing on the main thread. It throws away the Disposable that subscribe returns. Nothing ties the subscription to the presenter's lifecycle, so onSignInSuccess and onSignInError can still run after Moxy destroys the presenter, and the subscription keeps the presenter alive until the network call ends. A user can also tap sign in more than once, which starts several requests that all need tracking.

I'll keep a CompositeDisposable in a final field, add each subscription to it, and override onDestroy to dispose it before calling super.onDestroy(). A composite is better than one Disposable field because repeated taps are covered with no null checks. I call dispose rather than clear because the presenter is finished for good at that point. The other presenters are getting the same treatment: OfferPresenter also disposes, while several Kotlin presenters call clear. A test should check that destroying the presenter during a pending sign-in means neither callback reaches the view state.